The fragment that lists link menu items uses names that don't fit their conventions or don't say what they hold. The list view field breaks the usual m-prefix camel case that its neighbouring field follows. The collected items live in a variable called "tmp". The loop variables call a section an "item" and an item a "subItem". The click callback takes bare i and l. In the portal fragment, a ListView field is named as if it were a grid. Please tidy these names so the code reads plainly. Behaviour must not change: the same row order, adapters and click handling.

In the link fragment, onCreateView inflates the layout and looks up linkListView into a field called mlinkListView. The adapter field next to it is mLinkAdapter, so the lowercase l is just inconsistent. If there is no app info or link menu, the method returns early. Otherwise it walks the link menu's sections and their items, appends each item to tmpList, and logs the image URL. It then builds a LinkAdapter from that list and attaches a click listener. The listener casts the adapter view, fetches the item at index i and calls showWebView. The loop names are misleading: the outer variable is a MenuSection but is called item, and the real items are called subItem. That is easy to misread next to the MenuItem local in the click handler.

I'm going with plain renames and nothing else: mLinkListView, menuItems, section/item in the loops, and position/id for the callback parameters, which matches the AdapterView contract. I considered reworking the loop or the early return while I'm in here, but that could change row ordering or the empty-list behaviour. The comments describe both of those as deliberate, so I'm leaving them. The item variable inside the click handler is in its own scope, so reusing the name item in the loop doesn't clash.

The portal fragment has the same problem: mPortalStockGridView holds a ListView found by PortalStockListView. I'll rename it to mPortalStockListView at every use, which covers the background colour, the adapter setup in the layout cases and the GONE visibility. Any other reference to the old names in the project probably needs a search too. There's nothing new to test. The existing build and any UI checks should still pass, with rows in section-then-item order and clicks opening the matching item.